Loading the remote config can fail without the caller ever hearing about it. Once the single retry has been used across the repository, later failures are silently dropped, and an encryption error while building the request is only printed. Callers need to be told about every failure, and each load should get its own retry.

Right now `ConfigLoadListener.onFail` only acts when `repository.retryAllowed` is true: it reloads and clears the flag. Nothing ever sets the flag again, so after the first retry every later failure, whether from the retry itself or from an unrelated load, goes nowhere and `callback.onFail` is never called. In `onSuccess`, a `GeneralSecurityException` is caught and only printed, so the caller sees `onStart` and then silence. I want the retry failure to reach the caller and the retry budget to reset.

I'll keep the single shared flag rather than adding per-request state. It is set back to true when a date arrives in `onSuccess`, and in the else branch of `onFail` before forwarding `msg`. The catch block will call `callback.onFail(e.getMessage())`, guarded by a null check the same way `onStart` is. Tests should cover three cases: two consecutive failures produce exactly one reload and then one `onFail`, a later load gets its own retry, and a security exception reaches `onFail`.